The cast panel's back button picks its label with bare integer literals for string resources. These numbers are unreadable and break whenever resource IDs are reassigned, which can show the wrong text. Labels should point at the named string resources, with no visible change.

Today CastPresenter.setBackIcon chooses the close icon when i == 1 and the back arrow for any other value. Alongside the icon it passes 2131755184 or 2131755183 to entityUtils.setNavButtonLocalizedText. Those are resource IDs written in by hand. Nothing ties them to a string name, so a reader can't tell which label is meant. If the resource table is rebuilt, the numbers can quietly point at different strings. The fix is to use R.string.sysui_back_to_vr_home for the close case and R.string.sysui_back otherwise, which means importing com.google.vr.vrcore.R. The branching stays the same.

LauncherPanel has the same back-button pattern, and several tile classes (cast, notifications, handedness, battery, settings and others) also pass bare IDs. I want to convert all of them together so none are left stale. The mapping from each literal to its name probably needs checking against the current resource table. A test should pin down that setBackIcon(1) produces the "back to VR home" text and that other values produce "back".